The spectrum export code in ExportSpectrumAction is harder to read and maintain than it should be. The log-step variable in both export loops has a garbled, non-ASCII name. That name looks wrong in editors, can break under some source encodings, and makes the frequency-stepping logic hard to follow. The overplot export also keeps a redundant alias of the current overplot and uses it in place of the real variable. I want the code cleaned up so its intent is plain, while the exported files stay byte-for-byte the same.

Two loops in ExportSpectrumAction walk the export frequencies on a log scale: the main spectrum export and the CARMA overplot export. Each computes a per-step increment in log10 from logf and logfmax divided by dataPoints minus one. It then raises 10 to i times that increment plus logf and maps the result to an FFT bin. The increment variable has an unreadable non-ASCII name. Nothing about the algorithm is wrong. The name is the problem: it depends on the file's encoding surviving intact, and it hides what the value is. I'll rename it to logInc in both places. That matches the existing logf and logfmax naming and says what the value holds.

In the overplot branch, a final local named temp is assigned from carmaOverplot. It is then used twice: once for getFs(), and once as the argument to spectrumAnalyser.getOverplotSpectrum. Within the visible code, carmaOverplot is not reassigned between the alias and those uses, so temp adds nothing. A final copy like this is usually made so an anonymous class or lambda can capture the value. In the lines I'm touching, it is only used directly. I'll still search the rest of the method for any other reference to temp before deleting it, because a leftover capture would stop the build. If there is none, I'll use carmaOverplot directly.

I'm deliberately not restructuring the loops or pulling the shared log-stepping into a helper, even though the two loops clearly duplicate each other. They differ in detail. The overplot loop uses the overplot's own fs, and its comment says repeated bins are not skipped there. Merging them risks changing output, which this cleanup must not do. The renames are purely local, so no other file needs changes. Also, fmin going through Math.max(1, fmin) and dataPoints minus one as the divisor are left alone.

For verification, the existing behaviour is what a test should pin down. Export a spectrum and an overplot with known settings, such as fmin 20, fmax 20000 and 450 points, and compare the output files against ones produced before the change. In particular, check that the overplot header still carries the overplot's sample rate and that the bin indices are unchanged.